The game canvas should always take the device's real full-screen dimensions. Today it can still end up sized from the width and height passed to configure, even though that design size no longer has a role. Screen size, the globals and the back buffer should all come from the actual canvas.

Right now configure stores w and h in designWidth and designHeight. Then initialize calls setFullScreenMode(true) and reads getWidth() and getHeight(). If either is not positive, it falls back to the stored design value. The result goes to BaseScreen.setSize, GameGlobals.setScreenSize and Image.createImage for the buffer. Since the canvas always goes full screen, I want the device size to be the only source. Keeping the design fields and the fallback leaves two ways the size can be decided, which is misleading.

I'll delete both fields and drop the fallback, so initialize uses getWidth() and getHeight() directly. configure keeps its signature so callers don't break, but only stores scale, and I'll add a comment saying so. The edge case is a device that reports zero before the canvas is shown. Image.createImage would probably reject that size, so I still need to check when initialize runs relative to the canvas being shown. A test should confirm that the buffer and BaseScreen sizes match getWidth() and getHeight() and ignore the w and h given to configure.